Changing the inner or outer boundary colour or stroke width on the iris view (for example with setInnerBoundaryColor or setOuterBoundaryWidth) does not redraw the boundary outlines the way other attribute changes do. The view should redraw the outlines immediately so style changes show up consistently.

In NIrisView, the four boundary setters (inner and outer colour, inner and outer width) update the matching Paint only when the value actually changes, then just call invalidate(). Other paths, such as changes to the iris object, go through updateAttributes(), which probably rebuilds and draws the boundary paths. So style changes take a different route from data changes and do not repaint the outlines through the path that draws them. The fix is to have each setter call updateAttributes() instead of invalidate(). That keeps a single redraw route and avoids copying path-drawing logic into every setter. The existing equality check should stay so that setting an unchanged value does nothing.

In NIrisViewTest, I add checks to the shadow-canvas test. Calling setInnerBoundaryColor(Color.BLUE) should add two path paints, because both outlines are drawn at once (8 becomes 10). setOuterBoundaryWidth(5) should add two more (12). After setIris(null), changing the detached iris's outer boundary points must leave the count at 12, so that assertion moves from 8 to 12.